The payment test that saves an operation as a template does the whole save-and-find sequence inline: open the template dialog, type the name, save, wait for the "Шаблон сохранён" toast, leave the details, and find the name under "Шаблоны". A new phone-transfer test needs exactly the same steps. The sequence should be shared and reusable from any test that drives the navigation helper, so each test does not copy it.

Today the mobile-operator template test in PaymentsTest does everything itself. It clicks btn_create_payment_template and takes the latest ShadowDialog. It sets the name in eTemplateDialog and clicks btnSaveTemplateDialog. It waits until Nav.toast() reads "Шаблон сохранён". Then it finishes the current activity, goes back, clicks "Шаблоны", opens TemplateList and waits for the name. The phone transfer repeat test in TransfersTest needs the same sequence from LastOperationsDetails before it long-clicks the template and chooses "Повторить". Copying those lines there would leave two copies that can drift apart.

The Nav helper already holds flows such as confirmBySms and waitText, so I am giving it a saveTemplate(name) method. It uses the helper's own toast, back, click, open and waitText, and reaches the activity through app. The precondition is that the caller is on an operation's details. The method ends on the template list with the name shown, which is where both tests continue: clicking the name, or long-clicking it. The existing payments test should behave as before; it just calls the helper. The new transfers test pins down the flow from the transfer side, checking that the number and sum come through both routes.